Tapping "联系客服" in the notice dialog fails when no WeChat link is configured or when no installed app can open the link. The notice should always just close in those cases. The dialog should not crash and leave the player stuck on the notice.

Today the contact button's click handler parses wxUrl and calls mActivity.startActivity with an ACTION_VIEW intent. Only after that does it call finish(). If wxUrl is empty, the intent has no usable target. If nothing handles the URI, startActivity throws ActivityNotFoundException, so finish() is never reached. I'll skip the launch when wxUrl is empty, catch ActivityNotFoundException around startActivity and log it, and always finish. The same unguarded startActivity sits in the official-account follow button for gzhUrl, so I'll wrap that one too. Checking for a resolver first would also work, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice.

The test should cover both cases in one loop: extras without WXUrl, and extras with "weixin://dl/chat". Robolectric's checkActivities(true) makes the unresolvable launch throw. After the click, the test asserts that the dialog is finishing.